Three-argument lambda classes such as SettingsItemContent still implement the opaquely named P4.f_2 and expose a method called i. The task is to move them onto a readable, consistently named three-argument function interface, matching the existing unary, binary and nullary ones, so callers and implementers can tell what the contract is.

SettingsItemContent implements P4.f_2 and overrides i(first, second, third). Its $r8$classId picks which switch arm runs, and the argument types change with the arm. The interface and method names say nothing about what they do. The project already has app.functional.UnaryFunction, BinaryFunction and NullaryFunction, so I plan to add a three-argument sibling there, TernaryFunction with combine3, and not just rename i in place or keep P4.f_2 under an alias. The body, the casts and the ClassCastException behaviour stay as they are. Only the implemented interface and the method name change.

The rename has to happen everywhere at once. That covers ButtonLabel, UpdateButtonContent, KeyEventHandler, AllChannelsItem, ProfileItemRenderer, BoxConstraintsContent and OverlayContent, including its doc comment. It also covers typed fields and parameters such as CollectContinuation.source and target, and SectionContent's body cast and constructor. Every call site of f_2.i still needs a look so none is missed. A test should check that each $r8$classId arm reached through combine3 returns what i did.